The reader engine's facade class has fallen out of step with the helper classes it delegates to. Those helpers (page layout, paginator, catalog, chapter cache, page helper, bookmark state, chapter info store, scroll controller) now expose their operations under different names and signatures, and the facade still calls the old ones. The facade's public methods should keep their names and behaviour for existing callers while forwarding to whatever the helpers currently provide. That way the engine builds again, and layout, pagination, bookmarks, pause/resume and scroll handling keep working.

ReadEngine2 is a thin facade. Almost every public method forwards to a static or instance helper: PageLayout for margins, fonts, colours and page mode; TextPaginator for position keys and measurement; ChapterCatalog for catalog parsing; chapterCacheHelper, paintHelper, pageHelper, stateHelper and chapterInfoStore for runtime state. The helpers have been renamed around it. The sibling classes already call chapterCacheHelper.getCachedChapter, chapterInfoStore.getPreviousChapter and getNextChapter, paintHelper.relayoutChapter, and pageHelper.getPageEngine and getReaderView. The facade still uses the older names: getPrevChapter, clear, clearChapterTail, refresh, switchPageMode, beginUpdate/endUpdate and the topBarHeight/notchHeight fields. So it no longer matches the helpers.

I want to leave the facade's own signatures alone, because outside callers depend on them, and only retarget the bodies. Most retargets are one-to-one. beginUpdate/endUpdate become markLayoutDirty/finishLayout(relayout), and the relayout flag still passes through. clearMeasureCache becomes markCharSetsStale, and the existing comments about dropping old-typeface measurements still hold. switchPageMode becomes setPageMode, which still returns the same Pair. The bar and notch setters now write marginTop, marginBottom and headerOffset. getDefaultTextSize reads baseFontSize. setBackground calls setThemeColors. formatUnique calls buildPositionKey. parseChapterId calls parseSecondField. parseCatalog calls parseChapters.

A few spots are not plain renames, and I need to be careful there. The style setup used to pass style.getValue() to ValueHolder.set. Now it passes style.baseUnit to setCurrentValue. Those should be the same quantity, but that needs a check. pageHelper no longer has onPause/onResume or getScrollController, so the facade goes through getPageEngine(): pauseAnimation, resumeAnimation, and returning the engine itself as the VerticalScrollController. refreshBookmarks becomes stateHelper.initBookmarks(pageHelper.getCurrentChapter()), which re-initialises against the chapter currently shown. clearChapterTail maps onto paintHelper.relayoutChapter(targetId), the same call ChapterCatalog now uses for the tail case.

Two places change meaning, and I want to state that openly rather than hide it. First, ChapterCatalog has no chapter-sequence lookup to call, so getChapterSeq returns chapterId directly. That rests on chapter IDs increasing in catalog order. I'll leave a comment saying so, and it is probably worth checking callers that compare sequences across catalogs with gaps. Second, TextPaginator only offers getCurrentPageText(this). getChapterPageText therefore ignores targetId and returns the current page's text. Callers that pass some other chapter will get different results, so those call sites still need a look.

An alternative would be to add compatibility aliases with the old names on each helper, so the facade could stay untouched. I'd rather not. The sibling classes have already moved to the new names, and aliases would leave two vocabularies in the helpers that can drift apart. Updating the facade keeps one set of names. The rest of the project will still need a sweep for leftover old-name calls.

Tests should pin the facade's externally visible behaviour. A key built by formatUnique should round-trip through parseChapterId back to its chapterId. applyLayout should call reflowLayout exactly when relayout ends up true. setTypeface should drop the paginator's measurement state only when the typeface actually changes. applyPageStyle should react to the first element of the pair. onPause followed by onResume should stop and restart the page engine's animation. getScrollController should return the same object that pageHelper uses as its page engine. setNotchHeight should show up in the headerOffset field that applyLayout reads back, and setBarHeights should show up in marginTop and marginBottom.